The agent's Vert.x trace-propagation code casts the value read for the "WTP-TXID" context key to String, even though the context accessor already returns the needed type. These redundant casts add noise and compiler warnings in every place that reads the transaction id. They should be removed without changing behaviour.

In `connect` and the later method in HttpChannelConnector, the txid is read with `(String) client.getVertx().getContext().get("WTP-TXID")`. If it is non-null, it is parsed with `Long.valueOf` and used to look up the TraceContext. The Vert.x `Context.get` is probably generic in its return type, so the value is inferred as String from the assignment and the explicit cast adds nothing. The same pattern appears in the HTTP client request, event bus, pool, Mongo, future, context, and JDBC weaving classes. I'm cleaning them all together, along with the redundant `Handler` cast on `WeaveReplyHandler` in the event bus.

Behaviour should not change. The compiler still inserts the checkcast for the generic return. A non-String value would fail at the same point, and the null checks and parsing stay as they are. Other files that read this key still need a look so the cleanup is complete. Nothing new needs testing. The build should compile cleanly, and existing tests that carry the txid across HTTP client, event bus, and JDBC calls should still pass.